The recharge and web-pay screens use method names that misdescribe what they do. "startOrder" loads the list of plans. "requestTransfer" creates a payment order. "showPayResult" launches Alipay. "showPayMessage" shows a plan-loading error. In the web-pay contract everything is named after refunds, though it checks versions and takes payments. The names should describe the actual behaviour so the payment flow is easier to follow and maintain.

In RechargePresenter, the method called startOrder posts the uid and either hands the plans to view.showPlans or passes the server's msg to showPayMessage. Its onError path shows one fixed network message. The activity sends showPayMessage into the error-retry layout, so it is really a plans error. requestTransfer builds an order: "3" for WeChat, "4" otherwise. On the Alipay branch it calls showPayResult with the order string, and the activity runs PayTask on it. None of these names matches the behaviour. The WebPay contract is worse: startRefund, requestRefund, sendRefund, showRefundInfo and showRefundResult actually cover version checking, ordering, WeChat payment and Alipay.

I rename within the recharge contract to loadPlans, requestOrder, startAlipay and showPlansError. WebPay gets checkVersion, showVersionResult, sendPayment and showPayError, so the two presenters share vocabulary. I keep it a pure rename and leave payloads and branches alone. The abstract parameters get real names (isWechatPay, planId, money) in place of detected/content/adjust. Every implementer and caller has to follow: both activities, both presenters, and the msg.what == 6 retry. Anything else implementing these views still needs a look. A test should confirm that a non-1 code and a network error still reach the error-retry layout, and that the Alipay branch still launches PayTask.